The introducer phone field in the basic info form is checked wrongly. It is validated through the introducer name field, and an invalid number is silently dropped while submission goes ahead. An invalid introducer phone should stop submission and show "介绍人电话格式有误". Separately, the route link that opens Gaode (AMap) navigation is malformed, and it should pass the source application name correctly.

When building params_2, the current code checks the introducer phone by calling ValidateUtil.verifyEditText(etInfoJS, ...). etInfoJS is the introducer name field, not etInfoJSPhone, so it validates the wrong input. The result also sits in the same condition as the non-empty check. If validation fails, the put is skipped and the method carries on, so a bad number is quietly left out and never reported as a blocking error. I want to split this into two steps. First, if jsPhone is non-empty, check that string directly with ValidateUtil.isCellPhone. On failure, show the toast through ToastUtils.shortToast and return null. That presumably matches how other failures in this method abort, though the callers' handling of null still needs a quick look. An empty phone stays optional and is simply not added. A test should confirm three cases: empty phone gives no key, a valid mobile is included, and an invalid one returns null.

The Gaode intent builds "sourceApplication" + appName without an "=", so the parameter name and value run together. I'll add the missing "=" and leave the rest of the URI untouched.